Several composables build their modifiers and dp values from ComposeModifier.EMPTY, UiModifier.EMPTY, DefaultModifier, DpFactory.of and Dimens.dp instead of the standard Compose Modifier companion and Dp constructor. We want them to use the real Compose API so the code reads and builds like ordinary Compose.

In the poll button content lambda, the row modifier starts from ComposeModifier.EMPTY. The 8dp gap after the button is built with SizeModifiers.height(ComposeModifier.EMPTY, DpFactory.of(8.0f)). ComposeModifier is not imported in this file, so it is probably resolved some other way in the package. I'll import androidx.compose.ui.Modifier aliased as ComposeModifier and pass the companion object itself, which is the idiomatic empty modifier. For the value I'll call androidx.compose.ui.unit.Dp directly. The alias keeps every existing type annotation and call site unchanged, which is why I prefer it to renaming everything to Modifier.

Other files get the same rewrite: the handle constants, clickable content, magnifier lambdas, the poll hint and poll text content, and the video config. In the video config the name ComposeModifier aliases coil's AsyncImagePainter, so Modifier is aliased as UiModifier there instead. The composer group keys and the startGroup/endGroup nesting must stay untouched. A test should check that the rendered gap is still 8dp and that the group balance still holds.